The presenters ask a toast helper whether their view is still attached before they deliver results or failures. The message presenter is one of them, along with the feedback, user info, set-top, follow list, referee, resubmit and update presenters. The answer to that question has nothing to do with showing toasts. Having it on the toast helper ties every presenter to a UI-feedback class it otherwise does not need. It also makes the check hard to find and reuse. I want the attached-view check to come from the general-purpose utilities, and every presenter should behave exactly as it does today.

Right now each callback in MessagePresenter guards its call into mView with ToastHelper.isViewAttached(mView). That covers onDeleteMsg, onMerchantContact, onMsgList, onRefreshMsg, onReportMsg and onRequestFailure. When the check fails, the result is dropped; otherwise the bean and any int argument pass through untouched. The check is only about the presenter's lifecycle, yet it lives in a class named for toasts. The import of app.client.core.util.ToastHelper exists only to serve these guards.

The fix is to move the call site to CommonUtils.isViewAttached in app.util and swap the import. I am not inlining a null check in each presenter. That would spread the same logic across a dozen classes. It would also risk drifting from whatever the helper actually checks, which may be more than a null test and still needs a look. I am also not adding the check to BasePresenter. That is a bigger structural change, and each presenter names its view field differently (mView here, view elsewhere). A straight rename of the call keeps the change mechanical.

What has to line up is that CommonUtils really exposes isViewAttached with the same semantics and a signature that accepts these view types. Most likely it takes a generic or Object parameter. I need to confirm that before touching the callers. The same swap goes into ResubmitIndexPresenter, ResubmitPresenter, SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, FeedbackPresenter, UserInfoPresenter and RefereePresenter, plus any others that still import ToastHelper for this check. Once nothing depends on ToastHelper.isViewAttached, it could probably be removed. I would grep for remaining callers first.

A test should pin down both sides of each guard. With no view attached, the MessagePresenter callbacks must not call into the view. With a view attached, they must forward the exact bean and the status or type int unchanged. onRequestFailure should likewise pass its type and message through only while a view is attached.